Searching the sticker pack list, and the sticker pages, should follow Android's filtering contract. Filtering runs on a worker thread, and the rows and cells should change only when the result is published on the UI thread. Today the lists may change mid-filter, which risks inconsistent adapters and crashes. Separately, if the user leaves the main screen while the packs are still loading, the pack list's background work should end cleanly. It should not keep waiting forever or throw uncaught exceptions after the screen is gone. Both behaviours need to be guaranteed and covered by tests.

The pack list adapter's filter, reached through `allStickerPacksListAdapter.getFilter()`, probably rewrites the adapter's backing list inside `performFiltering` instead of in `publishResults`. In Robolectric that slips by, because the tests only wait for the final count. On a device, `performFiltering` runs on a worker thread, so the RecyclerView can see its data change without any notification. `StickerPreviewAdapter` in the sticker pages probably has the same shape. The fix belongs in the adapters: compute the filtered list in `performFiltering`, and swap it in and notify only in `publishResults`.

To pin this down, I call `performFiltering` directly through `ReflectionHelpers` with "LOVE" and assert the adapter still reports all 4 packs. Then I run the normal `setQuery` path and wait for 2. Only the publish step is allowed to change what the user sees. I'm keeping the existing query assertions after it so the end-to-end search still works. The sticker page gets the same check with "happy CATS": 12 cells stay until the publish, then 4.

The second problem is the lifecycle. `StickerPackListFragment` probably starts background threads, as anonymous or inner classes, that wait for the catalogue's answers. If the activity is destroyed first, those threads may wait forever or touch a dead fragment and throw. The fragment should stop or release that work when it goes away. Polling a flag from the outside would still leave a thread parked.

For the test, I build `MainActivity` with `Robolectric.buildActivity(...).setup()` while the main looper is not run. That way the catalogue's answers never arrive, and `pack` stays false. Then I pause, stop and destroy, and give the workers a short sleep to finish. I detect leftovers by scanning `Thread.getAllStackTraces()` for threads with a frame in a `StickerPackListFragment$` class. Earlier tests in the same JVM may have left threads behind, so I take a snapshot before the test and compare only the new ones. I swap in a default uncaught-exception handler to record any crash from a worker, and I restore the previous handler in a `finally` so other tests are unaffected. The test then asserts that nothing was caught and no new list threads remain. The sleep is a compromise: long enough for a correctly cancelled thread to exit, short enough not to slow the suite much.